The activity definition requests (general, mine and club) still turn the stored last sync time into the `sync_from` value with the older seconds conversion on `Timestamp`. They should use the current epoch-seconds conversion, so each list keeps asking only for definitions changed since its own last sync.

Today `readMethod()` reads the `Timestamp` for `ACTIVITY_DEFINITION` from `CommonSyncTimestampTracker.getLastSyncTimestamp`. It calls `inSeconds()` on it and appends the string as the `sync_from` query parameter on `activity/definition`. The mine and club requests do the same with their own options. The preloader now seeds the `ACTIVITY_DEFINITION` timestamp with `Timestamp.Factory.fromSeconds(response.timestamp)`. The value read back must therefore be epoch seconds, so that a fresh install asks only for changes after the shipped data. I will call `toEpochSeconds()` and leave the conversion inside `Timestamp`, rather than dividing a millisecond value by hand in each request.

The same one-call swap goes into `ActivityDefinitionMineApiRequestGet` and `ActivityDefinitionClubApiRequestGet`. Each keeps its own option, so syncing one list never advances another. A never-synced option probably yields 0 and should still produce a full download. A test should set a timestamp with `fromSeconds(N)` for each option and check that `readMethod()` contains `sync_from=N`. It should also check that the three options stay independent.